The scan result handler depends on a UriBeacon parsing class with single-letter names for the type, parser method and fields. That makes the URL and TxPower extraction hard to read and fragile. It should use the named UriBeacon API so the code is clear and maintainable.

Right now ScanResultHandler imports `org.a.a.a`, parses the frame with `a.a(this.parser.frame)`, reads the URL from field `d` and logs TxPower from field `c`. Nobody can tell from those names what is being read. Any rebuild of that package could also shift which letter means what, and the handler would silently pick up the wrong value. I am switching to `org.uribeacon.beacon.UriBeacon`, parsing with `parseFromBytes`, and using `getUriString()` and `getTxPowerLevel()`. I prefer these accessors over public fields because they are the library's stable surface.

The behaviour should stay the same. A null beacon is still skipped. A null URL leaves the parser untouched. A non-null URL sets `rssi` to 2 and stores the URL. I still need to check that the dependency is on the build path and that `org.a.a` has no other callers. A test should feed a known UriBeacon frame and assert that `parser.url` comes out right, and that a malformed frame leaves it unset.